The audio-to-text submit dialog only uploads files that came in as local records through setdata. A file opened by path through setPath has no record, so the upload step and the cloud-add after it fail. Both flows should upload and register the file.

Right now the upload branch calls getStsAccount with data.getFileLocalPath(). showUploadFileSuccess passes data.getFileSource() into voiceCloudAdd. Both assume data is set, and that only holds in the setdata flow. In the setPath flow data is probably null, so either call would throw. The local path is already in playUrl in both flows, so I pass playUrl to getStsAccount rather than branching on data there. The source is harder: a path-picked file has no record yet. Making one up would be wrong, so I fall back to the default source of a fresh AudioFileBean. That is the value saveAudio produces later when it creates the record.

Audio2TxtSubmitPop has the same problem in its showUploadFileSuccess, so it gets the same null-guarded fallback to keep the two in line. The "2" type and the 默认文件夹 folder stay as they are. A test should check that a setPath submit uploads from playUrl and calls voiceCloudAdd with the default source without throwing. It should also check that a setdata submit still sends the record's own source.